The application lifecycle dispatch interfaces still use the old lifecycle enum from the `hiboard` package. Move the dispatcher and observer contracts, and everything that implements them, to the lifecycle type the project now uses, with registration and dispatch behaving exactly as before.

Right now `IApplicationLifecycleDispatcher` takes `vararg lifecycle: AppLifecycle` in `registerObserver` and `unregisterObserver`. `IApplicationLifecycleObserver.onInvoked` also takes an `AppLifecycle`, imported from `hiboard`. The lifecycle type now lives at `unnamed.ApplicationLifecycle`. The interfaces and `ApplicationLifecycleDispatcher` have to move together, because changing only one side breaks the override signatures. I'm not adding a typealias or an adapter between the two enums. That would keep two names for one concept and hide where the old type is still in use. A straight swap of the import, signatures, KDoc references and the map key type keeps the change mechanical.

Behaviour depends on `ApplicationLifecycle.values()`. An empty vararg registers for every value of it, or unregisters from every value. So its constants have to match what callers expect, and that still needs a look. Other observers and callers that pass lifecycle values need updating too. A test should cover registering with no events and then invoking each value. It should also cover registering for one event, so that other events do not reach the observer. Finally, unregistering with no events should stop all calls.